Right now the Search tab shows nothing useful before the user types. Users want their recent searches listed whenever the search box is empty, so they can tap one to run it again. Once they type a query, that list should go away so only results show.

At the moment getSections in the search fragment's view model just returns the app's search sections, or an empty map if there are none. The section manager is getting a SEARCH_RECENT section, which it fills through getStringsForType from rpApp.getRecentSearches(). Without any filtering, that section would appear even while the user is looking at results for a query. So I copy the app's map into a new LinkedHashMap, which keeps the order and does not mutate the shared instance. Then I remove SEARCH_RECENT when rpApp.getSearchQuery() is non-empty according to RPUtils.isEmpty. I filter here in the view model rather than in the manager because the manager's map is shared, and visibility depends on the live query.

The toolbar also needs a change. When the box is emptied, it should call clearSearchResults, so that stale station results do not sit under the recent list. That is probably what makes the empty query take effect. The test should cover two searches, then clearing the box. It should check that both recent queries are listed and old results are gone, and that tapping "Rock" searches it again and refills the box.